The checkout tests can't choose a saved card on the payment method screen, because that list has no fixed view ids. As a result, the card-purchase path and its error handling go untested. Tests need a way to pick a row by its visible label, such as "Visa *4242".

The shared base class CheckoutJobTest offers only click(id), which finds a view by id, calls performClick and then idles the main looper. That is fine for fixed buttons. Saved cards on PaymentMethodFragment, though, are rows in a list, so there is no stable id to target. I'll add a helper that walks the current fragment's view tree and looks for a TextView whose text equals the label and which isShown. From that view it climbs parent views until it reaches one that hasOnClickListeners, since the label itself is usually not the clickable part. It then clicks that view and idles. It returns false when nothing matches, so callers can poll it inside waitUntil while the list loads.

There are edge cases. If no ancestor has a click listener, the climb would end in a cast failure at the root. Only the first visible match is clicked. While driving this flow, the change-selection LiveData probably needs to be nullable once consumed, which means the fragment's when needs a null branch. A test should choose Visa *4242, buy, and assert that the blocked-payment dialog shows and that no eSIMs are created.